Tapping a prompt that has no link silently deletes it, and removing a prompt that is not the last one can collapse the whole prompt list and wipe the remaining prompts. Prompts should stay until the user dismisses them, and the list should collapse only once every prompt is gone.

The click handler opens the prompt's link with an ACTION_VIEW intent when `link` is non-empty. Otherwise it falls through to `removePrompt(position)`, so a linkless prompt vanishes just from being tapped. That is surprising, so I'm dropping the else branch and letting a linkless tap do nothing. Whatever dismiss path calls `removePrompt` directly probably still needs a check that it exists. Inside `removePrompt`, the collapse condition is `position == prompts.size - 1 || prompts.size == 0`, evaluated after removal. With three prompts, removing position 1 leaves size 2, and the index check then clears the list and collapses the view even though two prompts remain.

Tuning the index arithmetic would be fragile, so I'm collapsing only when `prompts.size == 0`. The existing clear, `notifyDataSetChanged` and `activity.collapsePromptsView()` stay as they are for that case. Tests should pin that removing from the middle or end keeps the others visible, that removing the final prompt collapses, and that tapping a linkless prompt leaves the list untouched.